The shared static class that holds the app's country code, locale and session state is getting a new name across the project, and the list type is being renamed alongside it. The secure file store still points at the old class name everywhere it builds storage folders from the country code and locale, so the app no longer compiles once the rename lands. Update it to use the renamed class so that files keep being read, written, copied and deleted under the same country and locale subfolders, with no change in behaviour.

Every method in SecureFileStore that touches disk builds its folder the same way. It starts from getInternalRoot(), or getExternalRoot() in the external-path helper. When useCountryCodeFolder is set, it appends File.separator and the country code, and then the locale if useLocaleFolder is also set. Before appending, each method bails out if the country code is empty. What it returns then depends on the method: false for the copy, exists, delete and folder-creation paths, null for the read paths, an empty string for the two path getters, and a plain return for the void writers. Today all of these read the values through AppState.getCountryCode() and AppState.getLocale().

The need comes from outside this file. The holder class is being renamed to AppSettings project-wide. The activities already switch their imports and calls, for example AppSettings.setLocale(rapportoCode) after login, AppSettings.getLocale() when looking up rapporto dates, and AppSettings.checkSessionExpired() in onResume. Once the old class is gone, every AppState reference here breaks the build. Because the login flow sets the locale through the renamed class and this file reads it to build paths, both sides must refer to the same class or the subfolders would not line up.

I could keep a thin AppState that delegates to AppSettings so this file doesn't have to change, but that leaves two names for one piece of state and hides which one is real. Swapping the references directly is clearer. I also notice that the country/locale block is copied nearly verbatim into about ten methods, and folding it into one private helper is tempting. I'm not doing that here, because the early-return values differ per method, and mixing a refactor into a rename makes the change harder to review. The duplication can be cleaned up separately. For the same reason I'm not touching the empty-country-code check itself. It uses == against "", which compares references rather than contents, and that probably deserves its own look and fix later.

The things I need to confirm are that AppSettings exposes getCountryCode() and getLocale() with the same static signatures and return values, so the emptiness checks and the path strings come out identical. I also need to confirm it lives in the same package as SecureFileStore. The activities import both from app.data.request, so probably no import needs to change in this file, but I'll verify that. There is an internal-path getter and a separate external-path getter. Both need the switch, or the external path would silently keep depending on the old class.

Beyond this file, I'll search the whole project for any remaining AppState and RecordList references. That includes comments like the one in the rapporti activity that mentions getUserId(), so nothing still points at the old names. Files that store lists, such as the cached contract list saved through AppUtils.saveList, should keep their on-disk format. The rename is in code only, but I'll check whether any class name ends up serialized anywhere.

A test should pin down path composition. With no folder flags, the path is just the root plus the file path. With only the country flag, one country segment is added. With both flags, the locale segment comes after the country segment. With an empty country code, each method returns its own sentinel (false, null, empty string or no write). Running it with values set through AppSettings shows the file store reads the same state the login flow writes.